The MySQL-to-Oracle insert converter in `InsertIntoMysql2Oracle` corrupts some statements. Any occurrence of the word "values" in the SQL is blanked, including inside quoted data. Rows are joined with plain UNION, so identical rows in a multi-row insert collapse into one and are lost in Oracle. Every row should be inserted as written, and the data should stay intact.

Right now `InsertIntoMysql2Oracle` runs `replaceAll("values"," ")` over the whole statement. That wipes out the keyword, but also any "values" inside a string literal or identifier. It then turns each `'),` boundary into `from dual union`. UNION deduplicates, so two rows with the same values become a single insert in Oracle. That is silent data loss for legitimate repeated rows. Using UNION ALL keeps every row, and it avoids the sort/distinct work too. I'll also update the doc comment so its example reads `dual union all`.

For the keyword, I'll use `replaceFirst` with a word boundary, optional whitespace and the opening parenthesis. That hits only the first `values (`, which is the keyword because it comes before any data. I replace it with ` (` so the next `('` step still produces `select '`. It stays case-sensitive like before, so an uppercase VALUES is still not handled. A test on `testStr` should check for `union all`, check that two identical rows both survive, and check that a quoted value containing "values" comes through unchanged.